The signing records screen's two contracts, the presenter side and the view side, use method names that describe the wrong things. For example, "showError" actually runs a keyword search, "showEmptyView" opens the date picker, and "finishLoading" reloads from page 1. On the view side, "showProgress" means there is no more data to load, and "showSignedError" displays the date range. Both sides also have a "showProgress" method, and the two mean different things. The goal is for every method name and doc comment to say what the method really does, with behaviour unchanged, so the paging and refresh flow can be read and maintained safely.

The presenter works fine today, but its names mislead. In requestRecords it calls view.showSignedMessage with the keyword, and the view just displays that keyword. A short page (fewer than 20 items), or a missing list, goes to view.showProgress, which the view implements as finishLoadMoreWithNoMoreData. On failure it calls view.hideProgress, which clears the list and turns on the empty view. view.showNoSigned calls autoRefresh, and view.showSignedError receives the "start至end" date text. The presenter's own overrides are just as mixed up. showError(keyword) sets the keyword and triggers a refresh. showEmptyView shows the date picker. finishLoading clears the list, resets pageNo to 1 and requests again. showProgress increments pageNo.

The real hazard is the shared name showProgress. It exists on both SignedListView and SignedResultView with unrelated meanings, so a call like view.showProgress() next to presenter.showProgress() reads as the same action when it isn't. The KDoc is also wrong: it says "显示进度条" for the no-more-data case, and the class comments describe the two interfaces backwards.

I'm renaming instead of adding correctly named methods beside the old ones. Keeping both sets would only extend the confusion. These interfaces probably only have these two implementers, though I still need to confirm there are no others before changing signatures. On the presenter side the new names are loadMore, refresh, openDatePicker and search(keyword). On the view side they are startRefresh, showKeyword(keyword), showNoMore, showTime(time) and clearSigned. Parameter names change with them, so msg becomes keyword or time where that is what's passed. The presenter's KDoc references to finishLoading become refresh. The view's comment about which methods depend on the adapter being set in initView must name clearSigned. The interface doc comments, both the Chinese and English ones, need rewriting to match.

Behaviour must stay exactly the same. The pageNo rollback on failure (only when requestedPage is greater than 1 and pageNo still equals it) stays. So does the list.clear() before refetching, and the startRefresh call in onResume. The inline note about short pages being "reported through showLoading" is already stale; I should check it rather than assume it's accurate.

A test should pin down the following:
- refresh empties the list and requests page 1.
- loadMore asks for pageNo + 1.
- A failed page-2 request restores pageNo to 1 and calls clearSigned.
- A page of fewer than 20 items, or a null list, triggers showNoMore before showSignedList.
- search stores the keyword and calls startRefresh.
- Picking a date range sends the formatted range to showTime and then refreshes.